The device's reported version string is wrong. Each of the four dotted parts should come from a pair of version bytes, high byte first, but the high byte is effectively dropped. Any part of 256 or more shows the wrong number. The string should reflect the real firmware or hardware version.

getVersionString joins four numbers from the version array, each meant to be a 16-bit value built from two consecutive entries. The low half is masked correctly with & 0xff. The high half is masked with & 0xff00 and never shifted. The entries are probably bytes, and a byte widened to int only has bits above the low eight when it is negative, through sign extension. So the high part comes out as 0 for values 0 to 127 and as 0xff00 for negative bytes. Either way the real high byte is lost.

The fix masks each high entry with 0xff first, which strips any sign extension, then shifts it left by 8 and ORs in the masked low entry. The null check and the empty-string fallback stay as they are. A test should cover a high byte such as 0x01 with low 0x02, which gives 258. It should also cover high bytes of 0x80 or more, to confirm no negative or sign-extended value leaks in, and an all-zero array, which gives "0.0.0.0". Other places that decode version bytes the same way probably deserve a look too.